When a gallery has exactly one photo, tapping it does not reliably report the right tag to the app, because the tag is written unquoted into the JavaScript call. Single-photo galleries should pass their tag through the image the same way the multi-photo layouts do, so clicks work consistently.

In getHtmlForGallery, the single-photo branch builds an img whose onclick is gallery.performClick($tag), with the tag dropped in bare. JavaScript then reads the tag as an expression, not a string. A numeric tag only works by accident, and any other value probably fails or refers to something undefined, so the native performClick gets the wrong argument or none. The comment on that branch says the tag is written unquoted straight into the JavaScript call. I'll probably check the multi-photo layouts, but the new comment says they pass the tag through the image id.

I could quote the tag inside the call, but then a tag containing quotes would break the attribute or the script. Instead I'll put the tag in id="$tag" and have onclick call gallery.performClick(this.id);, which matches the other layouts and always sends a string. Tags containing a double quote would still break the attribute. A test should check that the single-photo HTML has the tag as the id and an onclick that calls performClick(this.id), and that the null or empty case still returns "".